When a user joins a company from the list, the real name they type should be kept on the device account so the join request carries it. The current name step uses an older name-update call whose second argument is always empty, and it gives no clear handling for blank names.

`UnameInputListener` currently implements `FragmentNavigator`. Its `onConfirm` calls `UnameManager.updateUname(newString, "", new UnameUpdateCallback(this))`. The join request goes out only from that callback, after the name update succeeds. The face-to-face listener and the code-join handler follow the same pattern with the same meaningless empty argument.

I am moving all three to a dedicated username dialog listener and a small manager with a `saveUsername(name, listener)` call. The manager trims the name, rejects a null or empty result with an error message, and otherwise writes it to the account preferences. It then reloads the session and reports success. That puts the validation in one place instead of repeating it in each dialog.

I am changing the interface this class implements, so its method names have to match the new one. The code handler renames `onBack`/`onSubmit` to `onCancel`/`onConfirm`, and this listener already has `onConfirm`. `UnameUpdateCallback` probably has to implement the save-listener interface now, with `onSaved` and `onSaveError`, so it still needs a look.

A test should pin down two cases. A whitespace-only name must produce the error and send no join. A padded name must be stored trimmed, and the join must start only after it is saved.